The currency helpers on LevelManager have misleading names. Adding free cash goes through an "add time" call, paid tickets through an "add count" call, and balance reads through "saved time/count". That hides which currency each purchase or award touches. Call sites should say cash and tickets plainly.

In the theme restore request, restoring a daily bonus credits free cash through LevelManager.addTimeDefault(dailyBonusCash, false) and super tickets through addCountDefault. The same misnamed pairs show up wherever money moves. That includes the theme purchase and change paths, the daily bonus screen and action handler, and the nurture and skip logic in Building, where balances are checked with getSavedTime/getSavedCount. Nothing about the behaviour is wrong. The names simply don't say cash versus tickets, so it is easy to charge the wrong currency without noticing.

I'm renaming the methods on LevelManager itself: addCashDefault, addTicketsDefault, getCash and getTickets. The alternative of adding wrappers next to the old names would leave two spellings in use. The arguments, signs and the false flag stay exactly as they are. Every caller has to move in the same pass or the build breaks, so I still need to check any remaining files for the old names. A test should confirm that restored cash and tickets land in the same balances as before.